Several request builders in the EZ IPC device class misbehave. When a request is invalid, the callback gets a failure, but the code keeps going and may still send the request, so the caller can hear back twice. The base-info query never reports back to the caller's listener. The live-view ability ignores the device's own ID and sends to a fixed ID. The record query drops the requested result count. The OSD and PTZ cruise payload lengths are counted in characters, not bytes, which is wrong for non-ASCII text such as channel names. All of these should behave correctly.

In the two property methods near the top, when the request is invalid the code calls panelCallback.onComplete(false, "request is invalid") and then falls through to the isValid() branch. If that branch passes, the request goes out anyway and the callback fires a second time. Returning right after the failure callback ends the method there. I prefer that to wrapping the rest in an else, because it keeps the guard-clause shape and leaves the later isValid() and properties != null checks alone.

The base-info method builds an InvokeServiceRequest with identifier "BaseInfoAbility" but calls invokeService(request) with no listener. The method takes a listener, so the caller never hears back. Passing it through, as the other methods already do with invokeService(request, panelCallback), fixes that. LiveViewAbility hardcodes the IoT ID in setIotId. It should use the device's iotId field, as the base-info method does, or it sends to the wrong device. The NvrOSDBean there still has a fixed channel name, "IpCamera1230". That probably needs a look too, but it is outside this fix. The record query method receives count but never puts it in args, so I add it under "QuerySize", next to BeginTime, EndTime and Type. The key name is my assumption about what the device side reads and needs checking against its protocol.

For PayloadLen, json.toString().length() counts UTF-16 characters. The receiver almost certainly wants the byte length of what goes over the wire. I switch both the OSD and PTZ cruise paths to getBytes().length. That uses the platform default charset, which on Android is UTF-8, so it should match. Passing an explicit UTF-8 charset would be stricter, and I may do that. I still call json.toString() separately for Payload and PayloadLen.

Tests should check that an invalid request calls the callback exactly once and sends nothing. They should check that the base-info listener gets a response, that LiveViewAbility uses the instance iotId, and that QuerySize equals the count passed in. Finally, for a payload with multibyte characters (for example a Chinese channel name), PayloadLen should equal the UTF-8 byte count and not the character count.